The view holder in CheckInQuestionAdapter uses names with a trailing underscore, such as the `context_` parameter in the option-building helpers and the `questionText_` local in the question-text setup. They read like placeholders, do not follow Kotlin naming style, and `questionText_` is easy to confuse with the `questionText` parameter beside it. I want these renamed to clear, idiomatic names so the code is easier to read and review. Behaviour must not change: the same radio buttons, labels, Likert faces and styled question text should appear exactly as they do now.

Right now `addOptions` takes a `context_: Context` and uses it to construct each `RadioButton` and to resolve the label through `helper.getStringByResourceName`. `addLikertOptions` takes a `context_` too and uses it to create five `ResourceImageRadioButton`s, with ids 1 to 5, and to fetch the likert strings. The question-text method builds a `SpannableStringBuilder` called `questionText_`. When `isMandatory` is set it wraps `UiExtensions.buildRequiredLabel("$category  $questionText")`, and otherwise it uses the plain string. It then sets a black foreground span and a 1.3x size span over `0` to `category.length` and hands the result to the `checkin_question_view` TextView.

The underscores were probably added to avoid clashing with something already in scope. For `context_` the likely worry was a `context` property on the view holder or its base class. For `questionText_` the clash is plain to see, since the method already has a `questionText: String` parameter. Having two names that differ only by a trailing underscore makes it easy to use the wrong one.

For the Context parameter I'll simply use `context`. If the holder or its base does have a `context` member, the parameter shadows it inside these two functions, and that is what I want, because every use there should refer to the argument passed in. Kotlin may give a shadowing warning, and I still need to check whether the build treats warnings as errors. I considered removing the parameter and reading the context from `itemView`. That would change what the callers pass and could change which context is used, so it is beyond a rename.

For the builder I'll use `styledText` and not something like `questionTextBuilder`. The new name says what the value is for, the text that carries the spans, and it cannot be confused with the raw parameter. I'll keep the `val` declared without an initializer and assigned in both `if`/`else` branches. Turning it into an `if` expression would be tidier, but that is a separate change, and keeping the structure makes the review an obvious rename.

Nothing else in the file needs changing for these renames. The parameters are positional, so the call sites inside `bind` do not care about their names. The functions are private, so no other file can depend on them. I still need to check that no call site passes these arguments by name. I'll go through each use so that no `context_` or `questionText_` is left over and none is renamed wrongly. In particular `"$category  $questionText"` must keep pointing at the parameter and not at the builder.

A test should confirm that nothing changes. For a given category and question, with and without `isMandatory`, the TextView should get the same text, with both spans covering exactly indices 0 to `category.length`. `addLikertOptions` should still add five buttons with ids 1 to 5, the expected strings, and faces 5 down to 1. `addOptions` should still create one button per map entry, with the key as its id, and should do nothing when the map is null. If these checks already exist, they should pass without any edits.